The connectivity requester is hard to read and maintain. Its result and close-signal futures use a type with the unclear name `no7`, and they are completed through a method just called `a`. A reader cannot tell what the fields are or what completing them means without tracing the type. The same pattern appears in other connection code, such as the BLE connection delegate. The futures should use a clearly named settable-future type with a descriptive completion call, and behaviour should stay exactly as it is.

Today `resultFuture` and `closedSignal` are built with `no7<...>()` and completed with `.a(value)`. `resultFuture` is completed in three places. When the filter accepts the network, it gets an `OperationOutcome` wrapping a `NetworkWrapper`. When the filter rejects the network, it gets `NETWORK_NOT_FOUND` with a `TimeoutException`. `onUnavailable` completes it the same way, but only if `networkFound` is still false. `closedSignal` is set in `close()`, in `onLost`, and in `onUnavailable`. The type already supports `isDone` and `cancel(false)` and is probably waited on with `get` elsewhere, so it acts as a settable future and only its names are opaque.

I want to swap it for `SettableFuture` and replace every `.a(...)` with `.set(...)`. I will keep each call site and condition as it is, and leave `cancel(false)` and `isDone` alone. I am not reworking the flow into callbacks or coroutines, because the goal is readability with identical behaviour. The same rename goes into the BLE connection delegate, where `response` completes through `.set` and the subscription uses `subscribe`. `WifiNetworkConnector` now calls the constructor with positional arguments and a filter lambda built on `takeIf`, so I still need to check that the constructor's parameter order and filter type match that call.

One edge case needs care. `onLost` sets `closedSignal` and then calls `close()`, which sets it again, and `onUnavailable` does the same. I need to confirm that `SettableFuture.set` on an already-completed future does nothing or returns false rather than throwing. Tests should pin down four things. An accepted network completes the result with the wrapper. A rejected network yields `NETWORK_NOT_FOUND` with a `TimeoutException`. `onUnavailable` after a found network leaves the result untouched. Closing with a pending result cancels it and completes `closedSignal`.